After a parking fee is paid successfully through the pay screen (for example by WeChat), the parking fee screen stays open and still shows the unpaid fee. It should close on its own once payment succeeds, so the user does not return to a stale bill and try to pay it again.

Today ParkingFeeActivity builds the pay intent with paid_type, from and ids, then launches it with a plain startActivity. Because of that it never hears how the payment ended. Its onActivityResult already handles request code 10001 for choosing a car number, where it refetches the fee and fills in carNo. I will launch the pay screen with startActivityForResult under a new request code, 10002. Then I add a branch that finishes the fee screen when the result code is 10000. I read 10000 as the success code the pay screen sets, but I should check what it actually sends back on success versus cancel. Any other result, such as a cancelled or failed payment, leaves the screen open.

The existing test in PropertyTest taps "去缴费" and checks the ids extra. I will extend it to open the pay screen from the intent it was started with. Inside that test it taps "微信支付" and answers with PayResp.ErrCode.ERR_OK. Then it feeds the pay screen's result code and intent back to the fee activity with the captured request code, and asserts that fee.isFinishing(). That locks in both the request-code wiring and the close-on-success behaviour.